The theme fragment base class misbehaves in two ways. Every time a fragment resumes, it subscribes to theme changes again, so one theme change applies the theme several times. Those subscriptions also follow the fragment rather than its view, so a fragment on the back stack with its view destroyed can still try to restyle that view. Showing the progress HUD a second time also leaves the earlier HUD on screen. Each theme change should apply once, only while the view exists, and only one HUD should ever be visible.

Right now `onResume` calls `currentLiveTheme.observe(this) { syncTheme(it) }`. Each call makes a new lambda, so LiveData treats it as a new observer and keeps it. After N resumes, N observers each call `syncTheme` for a single theme change. They are bound to the fragment's own lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so those observers are not removed, and `syncTheme` can run against a stale binding. I want to hold one observer in a field, `themeObserver`, and register it with `viewLifecycleOwner`. LiveData ignores a second `observe` call for the same observer and the same owner, so calling it on every resume is harmless. When the view is destroyed, LiveData removes the observer. When a new view is created, its new owner can register the same observer again, and LiveData delivers the current theme once the observer is active. I keep the call in `onResume` instead of moving it to `onViewCreated` so the change stays small. This relies on the view existing by resume, which should hold because this base class builds its view from the binding.

For the HUD, `showKProgressHUDDialog` overwrites `hud`, and the earlier dialog is never dismissed. I will call `dismissKProgressHUDDialog()` before creating the new one. I still need to check that it tolerates a null or already-hidden `hud`. Tests should check that repeated resumes give one `syncTheme` call per theme change, that no call happens while the view is destroyed, and that showing the HUD twice leaves one visible.